Several Robolectric UI test classes each define their own copy of a rule that marks the privacy terms as already accepted, so the app opens on its normal screen instead of the privacy sheet. The copies are drifting; the settings tests' copy also sets up a test WorkManager. I want one shared definition of "a user who already consented" that every test class uses the same way.

Right now SettingsTest, PremiumTest, TrashTest and PromotionTest each build an anonymous ExternalResource whose before() writes Privacy_Confirm_Key = true into the app's preferences, through user.prefs() or prefs(), and each chains it between FreshProcessRule (and, in SettingsTest, the TemporaryFolder) and the compose rule. The order matters: the flag has to be written after the fresh-process reset and before the compose rule launches MainActivity, otherwise the privacy sheet appears first. I'll add a single Consented class next to restartApp and makerServer in the shared test helpers. It reads the application through ApplicationProvider and writes the flag into the "MEMO_PREFERENCE" file with commit(), so it doesn't depend on a HomeUser. That file is probably the same one the helpers' prefs() open, but I should confirm. Each class then uses Consented() in the same position in its chain and drops its ExternalResource import.

SettingsTest's copy also calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, with a comment that Glance's widget sessions run on WorkManager. I'm not moving that into the shared rule, since the other classes never needed it, and I'm dropping it from SettingsTest along with its imports. Whether the widget-related settings tests, which use widget id 8016, still get a working WorkManager without it still needs a look. The settings tests must still pass, and every class should open past the privacy sheet.